The TVM calculator has only one test, which checks the monthly payment of a 30-year loan. That leaves most of the screen unguarded: solving for other values, the begin-of-period annuity mode, the decimal-place buttons, the rule that rejects a nonzero growth rate when solving for N, and the reset button. Regressions in any of these would go unnoticed. I want a test that drives the same loan through these paths, checks the displayed values and the toast message, and makes sure reset clears the fields. The existing payment test should keep passing as it does today.

Today paymentOfAThirtyYearLoan does everything inline. It opens calculator 0 from the main activity, enters N=360 and I=0.06, fills the FV drop-down fields including a periods-per-year value of 12, clicks PMT, and then asserts "-1199.10" for PMT and "6.00" for I. Every other TVM behaviour is untested. A second test needs the same loan entered first, so I'll move that setup into a private static helper, loan(), that returns the TVM view. Both tests then start from that state. Copying the setup into the new test would be the other option, but the two copies would drift apart, so a helper is better.

The new test, solvesEachValueInBothModes, clicks the add (decimals) button twice and expects PMT to read "-1199.1011", so two extra decimal places are shown. It clicks minus twice to get back to two places, solves N, and expects "360.00". That checks the round trip. Next it switches to the begin-of-period radio button rg_nianjing_model_qichu, solves PMT again, and expects "-1193.14". That value is smaller in magnitude, which is what annuity-due should give. Then it enters a growth rate g of 0.03 and solves N. The app should refuse with the toast "无法计算出结果,g必须为0 ！". I read that through ShadowToast.getTextOfLatestToast, so I need that import. The exact full-width punctuation and the space before "！" have to match what the app shows, and I still need to check that against the source string.

Last, reset should put PMT back to "0.00". I'll assert only PMT after reset, because that field clearly held a value before. The test depends on AppTestSupport's click accepting several ids in sequence, since the sibling test classes already call it that way.